In AOEFileUtil, several local and parameter names are misleading, which makes the file helpers harder to read and maintain. The most confusing is in zipByte, where the variable holding the zipped output is named as if it held uncompressed data. The file-byte helpers also use generic or unrelated names. Please rename these so each name matches what it holds, with no change in behavior.

Reading AOEFileUtil, zipByte builds a ZipOutputStream over a ByteArrayOutputStream, writes the input into an entry, closes the entry and the stream, and takes bos.toByteArray(). That result is zipped data, yet it is stored and returned through a variable called uncompressData. Anyone reading it would think the method returns raw bytes. I'll call it compressedData. In readFileByte, the local File is named dvLogFile even though the method reads whatever path it is given, so I'll rename it to plain file. The Context parameter in readFileByte and both saveFileByte overloads is named paramContext; context is the usual name.

This is a pure rename. Java callers pass arguments by position, so changing parameter names does not affect anyone who calls these methods. I still need to catch every use inside each method so nothing still points to an old name. For readFileByte, that means the FileInputStream now takes file. In zipByte, the assignment and the return both move to compressedData. The try/catch bodies, the AOEDebugger logging and the return values stay the same. No new behavior needs testing. The useful check is that the file still compiles, and that zipByte still returns the same bytes for a given input.